Several home-screen job tests pass too easily. The "help a friend" popup test (B3) checks that the confirm button sends the join request, but not that the user sees the success message afterwards, or that the message was absent beforehand. The quick-answer search test (B7) never covers pressing the keyboard's search key with an empty box. That should only prompt for a word, with no request sent. These gaps let regressions in visible outcomes slip through. The tests should check what the user actually sees, as the course and radio tests are also being tightened to do.

Today helpPopupJoinsActivity replies to activityModal with a friend named 小明, launches MainActivity, checks tv_user_name, taps img_btn_one and confirms the POST to /api/v4000/activity/9. Nothing on screen after the tap is checked, so the popup could fail to show the success state and the test would still pass. I want it to check that the screen does not contain "您为小明助力成功" before the tap and does contain it after. I also want img_btn_one to be gone from the screen after the tap, so the confirm button cannot be pressed again. Checking the text first is what makes the later check meaningful, because otherwise the string might simply be baked into the layout. I'm assuming the success text is built from the friend's name, and that still needs a look in the popup code.

For quickAnswerSearchesWord, the only path covered is typing "靶向" and tapping tv_search. The IME search action on mEdittext with an empty field is a separate path and may differ from the button. I'll cast app.find("mEdittext") to TextView and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That reaches the editor-action listener the way a keyboard would, which is simpler than simulating key events. Then I'll check that the toast reads "请输入搜索内容" and that wasSent reports no GET to cancerWiki?word. The existing typed-word flow stays after that, so the empty press must not break the later search.

This file needs imports for EditorInfo and TextView. Part of the same tightening also touches CourseJobsTest and RadioJobsTest. There, assertFalse is imported and the tests check on-screen text such as "第二课" being shown and "立即购买" being gone after a purchase. Those are outside this file.